The re-assign detail binding base exposes its views under names that do not match what they show. The field called nameView holds the date of birth, mobileView and designationView hold the two work-experience figures, statusView holds the "last verified" line, dateView holds the PSR name and remarksView holds the UID. Anyone reading or extending a screen built on this base is misled, and a positional swap in the long constructor looks harmless. The views should be named after the layout ids they bind, matching the naming used in the registered-user summary binding.

Today ReAssignDetailBindingBase keeps seven public final fields: avatarView and six AppCompatTextView fields. The constructor takes twenty-two views after component, view and fieldCount. It stores only seven of them and passes just the first three arguments to super. The subclass FragmentReAssignDetailBinding clears the tags on those fields and fills them when the dirty flags match 0x3L. There the mismatch is plain: nameView receives getPsrDob, mobileView the experience with the company, designationView the experience with the distributor, statusView the formatted last-verified text, dateView getPsrName and remarksView getPsrUid. The parameter names carry the same problem. Labels such as designationLabel and cmpCodeLabel sit in slots that do not hold what their names say.

The names look like they were borrowed from some other re-assign screen and never updated for this PSR detail layout. That matters because the class comment already warns that many parameters share the type AppCompatTextView. The compiler cannot catch a swap, so the names are the only guard. When a name points at the wrong content, a real swap looks correct.

I will rename things to the layout ids: ivPsrPhoto, tvDobValue, tvExpCompanyValue, tvExpDistributorValue, tvLastVerified, tvNameValue and tvUidValue for the fields. The other parameters get the same treatment, for example btnSubmit, etMobileNumber, tvDb, tvDbCode, tvErrorOtp, tvOtpValue, tvSendOtp and tvUid. I considered only fixing the meaning of the old names, for example turning nameView into dobView. But then the names would still not match the ids used in the layout. The parallel PsrParticularSummaryBinding is moving to the same id-based scheme (tvDobValue, tvNameValue, tvUidValue and so on), so both bindings will read alike.

The key constraint is that positions must not move. The new parameter list is the id list in alphabetical order, and it keeps the stored views in the same slots as before: the photo third, tvDobValue seventh, tvExpCompanyValue eleventh, tvExpDistributorValue thirteenth, tvLastVerified fourteenth, tvNameValue seventeenth and tvUidValue last. The one AppCompatEditText in the middle, tvOtpValue, also stays where reAssignedRemarkView was. Because of this, the subclass's positional super call needs no reordering. Only its field references change: the setTag(null) calls, the getResources receiver, the loadMediaPreview target and the setText targets. Its comment about reaching Resources through the status view also needs to say tvLastVerified. The format there still runs when the detail is null, and I leave that behaviour as it is.

Any other code that reads these public fields by name will stop compiling, which is useful because it finds every use. Fragments or adapters that touch nameView, statusView and the rest probably exist and still need a look. I will update them to the new names and check that each use meant the content the new name describes, not the one the old name implied.

A test should bind a ReAssignDetailData with distinct values for name, DOB, UID, both experience figures and last-verified date. It should then assert that tvNameValue shows the name, tvDobValue the DOB, tvUidValue the UID, tvExpCompanyValue and tvExpDistributorValue their figures, and tvLastVerified the formatted string. That pins the slot-to-content mapping, so a future reorder of the constructor fails the test rather than silently showing the wrong text.